Several package-private helper classes in dk.telsazo.lib have names like SyncManager$1 through $4, TelsazoFactory$4 and $5, and BaseConfigurator$1. These names say nothing about what the classes do, and the dollar sign makes them look like compiler-generated inner classes. They should get descriptive names so the locking and scheduling code in SyncManager is readable and easy to maintain.

Today SyncManager relies on four top-level helpers with numbered names. trackRunnable wraps the runnable in a Proxy whose handler is SyncManager$2 and returns a SyncManager$1 handle. scheduleDelayed builds a SyncManager$4 that keeps both the manager and the runnable and, per its doc comment, runs while holding the lock. scheduleCallback builds a SyncManager$3 that keeps only the runnable and, per its comment, runs without the lock. Nobody can tell these apart from their names, so I'm renaming them by role: LockedCallHandler for the invocation handler, PendingRunnableHandle for the TaskHandle, LockedTimerTask for the locked timer task and RunnableTimerTask for the plain one.

This is a pure rename. Constructors, fields and behaviour stay the same, and I'm not folding the classes back into SyncManager as nested classes because that would be a wider change than needed. Each class moves to a file matching its new name. I'm giving the TelsazoFactory and BaseConfigurator helpers descriptive names at the same time, so every construction site in those classes has to be updated too. Reflection or string lookups of the old names still need a look. The build compiling cleanly is the main check, and existing tests of tracked and scheduled tasks should pass unchanged.